The room-management journey test only checks the mic-request manager with a single listener raising her hand. It confirms the count badge shows "1" and takes a screenshot of the request list. It never checks that the list lays out correctly with more than one request. It never checks that the title sits above the list, or that each row's refuse and agree buttons are fully visible. It also never presses refuse. Extend the journey so that two listeners raise their hands and both rows are checked for layout, and so that refusing one request lowers the owner's count.

Today the test logs Mia in and keeps her access token. It then switches the room to request-mic mode and waits for btnMicManager to appear. Using Mia's token, it posts to the audioroom token endpoint and to mic/occupy. It waits for RoomHelper.roomState.currentRoom.getRequestMicCount() to reach 1 and asserts the badge text is "1". Then it taps the button, idles 1500 ms, screenshots whatever dialog is latest, and dismisses it. Nothing is asserted about the dialog itself. A broken layout would pass: a title overlapping the list, a row clipped at the bottom, or buttons pushed off-screen. A single row also hides problems that only appear once the list holds several entries.

I'll add a second listener, Zoe 5558105, and log her in at the top next to Mia so her token is captured before the owner logs back in. Her token gets passed down through manage's signature, and the call site changes to match. Both listeners enter and occupy in a loop. The count wait and the badge assertion both move to 2.

For the dialog, I'll cast ShadowDialog.getLatestDialog() to RequestMicManagerDialog so I can reach its adapter and binding. I'll import that class, and I still need to confirm the adapter and binding fields are reachable from the test. A fixed 1500 ms sleep is fragile because the list loads asynchronously. I'll instead wait until adapter.getItemCount() is 2, then idle briefly so layout settles before the screenshot.

The layout checks are these. First, the title's bottom must be at or above refreshLayout's top. Second, for each of the two rows, the item view must be wholly visible, and so must its list_cancel_btn and list_confirm_btn. I'll reuse the existing row and wholly helpers rather than computing rects inline. The check has to cover every row, not just the first, because a second row is where clipping would show.

To exercise refuse, I'll find Zoe's row by her display name text using viewIn. I'll then use findContainingItemView to get her row and tap its cancel button. This is sturdier than assuming her position, since the server's ordering of requests isn't something I want to depend on. After the tap the owner's count should drop to 1, which shows the refusal went through the server and came back as a room event. I'll wait for that with until, then dismiss the dialog.

Edge cases to keep in mind. The name match relies on the nickname set at login being exactly "Zoe 5558105", as Mia's is. Mia stays as a pending request after this step. Whatever later steps touch mic state still needs a look, in case a leftover request changes what they expect.